When a user re-records a sentence they have already recorded, the new score gets appended after all the existing results instead of replacing that sentence's result. Later rows then show or upload the wrong score. A retake should overwrite the result for the sentence being retaken.

Right now addResult always appends to resultList. The comment on that list says result i is shown on item i, which only holds if results arrive in item order with one per item. A retake breaks that: it appends a second entry, so every later index points at the wrong result. The fix is to use selectedPosition, the row being recorded. If that index already exists in resultList, I overwrite it there; otherwise I append as before. I'm not inserting at selectedPosition, because that would shift later entries. I'm not padding the list either, since first recordings still arrive in order.

The same pattern exists in ReadSentenceViewModel's results and in SpeechPracticePresenter's recordings. Both key on index, so they get the same replace-or-append logic and stay aligned with the adapter. One edge case: a first recording with selectedPosition beyond the list end still appends. I should probably check whether rows can be recorded out of order. A test should record item 0, retake item 0, then record item 1, and check that the list has two entries with the retake's score at 0.